Saved photos get misleading file names. The timestamp puts the minutes where the month should be and uses a 12-hour clock. Photos from different months, or from the morning and evening of the same day, can share a name or sort out of order. Names should carry the real month and a 24-hour hour.

The file name is built by formatting the current time with the SimpleDateFormat pattern "yyyymmddhhmmss". In that pattern, lowercase "mm" means minutes, so the minutes appear twice and the month never appears. Lowercase "hh" is the 12-hour clock, so 10:07 and 22:07 on the same day produce the same text. Two shots taken in the same minute and second of different months, or twelve hours apart, can therefore end up as the same "Picture_" file. The names also do not sort by time. The existing comment already describes the problem.

The fix is to use uppercase "MM" for the month and "HH" for the 0–23 hour, giving year, month, day, hour, minutes and seconds. Nothing else needs to change, since callers only get the resulting path. I'll rewrite the comment so it describes the new pattern instead of the bug. Names still only go down to the second, which the comment keeps noting. A test should format a fixed afternoon date in a month whose number differs from its minutes, for example 2015-03-05 17:07:09, and expect "20150305170709".